The relational checks on Receita records (idOrgao and the lookups that follow it) currently run only for exercise 2021 from bimestre 2 on. Records for 2022 and later skip them entirely. They should apply from 2021 bimestre 2 onward, including every later exercise.

Right now ReceitaValidation gates the relational lookups on objeto.getExercicio()==2021 && objeto.getBimestre()>1. That was meant to mean "starting at the second bimestre of 2021". But the equality pins it to 2021 alone, so any record from a later exercise bypasses the idOrgao null/empty/lookup checks and whatever follows in that block. The duplicate-key check above it is unaffected.

I want to keep the existing 2021-and-bimestre-above-1 clause and OR it with getExercicio()>2021. That way every bimestre of later years is validated, while 2021 bimestre 1 and earlier years stay exempt. Tests should cover four cases. A 2021 bimestre 1 record with a null idOrgao passes the gate untouched. A 2021 bimestre 2 record is checked. A 2022 bimestre 1 record is now checked. A 2020 record is still skipped. I should also update the comment above the condition to describe the open-ended range.